The downloads test class is full of job numbers: "J41–J45, J68, J69" in the class comment and "J68:", "J43 once…", "J45 'check all'" in the per-test comments. These labels point to a job list that a reader of the test source has no way to look up, so they are noise and can mislead. I want the comments to describe only what each test covers, in plain words, with nothing else about the tests changed. The same clean-up is happening in the sibling job test classes, and this file should match them.

Right now the class Javadoc on DownloadJobsTest says "Jobs J41–J45, J68, J69: downloads, the download centre and the history pull." Most test methods also have a line comment that starts with a job tag, such as "J68:", "J41:", "J42:", "J43:", "J44:", "J45:" or "J69:". Some use the tag as part of the sentence instead. The comment on playFromDownloadsAfterTheListChanged opens with "J43 once the list has changed under the queue", and the comment on downloadedSetsWithLocalCounts refers to "(J45 "check all")". The text after each tag already says what the test checks. The tag only names an outside job item that a reader of the test cannot resolve.

The fix is to remove the tags and keep each description. When a tag ends in a colon, I drop it and capitalise the next word, so "J42: downloaded stories listed…" becomes "Downloaded stories listed…". When the tag is part of the sentence, I reword that sentence. "J43 once the list has changed…" becomes "Once the list has changed…". "(J45 "check all")" becomes "("check all")", which keeps the UI term that explains what kind of deletion is meant. The class Javadoc becomes "Downloads, the download centre and the history pull."

I could instead swap each job number for a link or a more descriptive cross-reference. That would still tie the tests to a numbering scheme the code does not define. The sibling classes are getting the same treatment: PointsJobsTest loses its "J49 membership" style section banners, and FavouriteJobsTest drops tags such as "J46 with J32". Plain descriptions across all of them keep the test suite consistent. In PointsJobsTest the banner dashes are re-padded so the lines keep their width. This file has no banners, so that step does not apply here.

There are a few edge cases. Comments that continue onto a second line must still read as one sentence once the opening word changes. That matters for downloadServiceStoresAndFetchesStories, downloadedSetsWithLocalCounts and deleteChosenDownloads. I should not touch any assertion, any helper, or the method names. This is a comment-only change, so nothing about test behaviour changes. Other test classes in the project probably carry similar J-number tags too. I will search the test tree for the pattern J followed by digits to catch any I have not yet cleaned. Production code comments may also reference these numbers, and those need a look.

No new test is needed. The check is that the file still compiles, that the test run shows the same set of passing tests as before, and that a search for "J" followed by a digit in this file finds nothing left.